The shake-to-win screen can get stuck. When a draw or prize-collect request fails, either through a network error or a non-zero result code, the screen is not reset and the user cannot shake again. A successful draw with no lottery response in its data can crash the screen. Also, when shakeLottery is off, shaking stops working once the remaining-chances count reaches zero, although in that mode a shake should just reload the details. Failures should leave the screen usable, and shaking should keep working in the non-lottery mode.

Right now the shake listener's onShake calls shakeToDo only while timesCount minus sptimesCount is above zero. Otherwise it stops mShakeListener until the details load again. That check ignores shakeLottery. When shakeLottery is off, the chance count should not block a shake, because the shake only reloads the details. In that mode the listener can end up stopped for good. I want the condition to let the shake through whenever shakeLottery is false, and to keep the count check for the lottery case. I'll update the comment to match.

handleExecuteLotteryTwoSuccess chains getData().getLotteryResponse().getMsg() to fill pointKey. If the server sends a success code with no lottery response, that throws inside onNext. I'll read the LotteryResponse into a local and use an empty string for pointKey when it is null. Then handleLotteryResponse still runs with the result. That method probably reads the same response, so I still need to check whether it copes with a null one. An empty pointKey also means a later collect request would send an empty key. That is better than crashing, but worth keeping in mind.

The bigger problem is the two network calls, executeLotteryTwo and collectPrizeTwo. Both subscribe with BaseSubscriber, which probably does generic error handling but knows nothing about this screen's state. On error the screen never hears about it. In RxJava 1, onCompleted is not called after onError, so the dismissLoading in onCompleted is skipped too. On a non-zero code the current onNext only shows a toast. The activity already has handleExecuteLotteryTwoException and handleCollectPrizeTwoException. I'll switch both subscriptions to a plain Observer, implement onError to call the matching handler, and also call that handler in the non-zero-code branch before the toast.

I considered keeping BaseSubscriber and overriding its onError. But I don't know what its base onError does, such as its own toasts or redirects. Mixing that with the screen's recovery could double up the user-facing messages. A plain Observer puts all the handling in this file. That means the BaseSubscriber import goes away. Observer has to resolve to the RxJava 1 interface, since onCompleted, onError and onNext are that shape. It is probably already imported for other subscriptions in the file, but I'll confirm.

Some edge cases need checking. Because onError skips onCompleted, the two exception handlers must dismiss the loading indicator themselves, or the spinner stays up after a failure. I still need to confirm they do, and that they restart mShakeListener or reset whatever state blocks the next shake. If they already dismiss loading, the non-zero-code path will dismiss it twice: once in the handler and once in onCompleted. That should be harmless, but it is worth checking. I'm leaving the error toast on a non-zero code in place, after the handler call.

Tests should cover several cases. With shakeLottery false and no chances left, a shake still reaches shakeToDo. With shakeLottery true and no chances left, the listener stops. A successful draw whose data has no lottery response does not crash, and pointKey comes out empty. For each request, a thrown error and a non-zero code each reach the matching exception handler, and the loading indicator is dismissed. On a non-zero code, the message toast still appears.